The order model that the Rx calls return duplicates the paging order model field for field. The two describe the same WooCommerce order JSON, so orders fetched by either path should be one type. Then screens and adapters need no Gson round-trip to convert between them.

CustomerMyOrdersModel is a separate data class. It declares id, status, total, order_key, date_created and line_items with Gson annotations, and its own comment says it is the same JSON as CustomerMyOrdersPaggerModel. Keeping two classes means any code that receives one and needs the other probably re-serializes through Gson, as the product list adapter did. It also means a field added to one can be forgotten in the other. I will make CustomerMyOrdersModel a typealias of CustomerMyOrdersPaggerModel. Existing references and Retrofit signatures then compile unchanged. This matches how ReviewModelClass and CustomerRegisterResponse are being folded into their twins.

The risk is in the field declarations. The old class had total as a non-null String defaulting to empty and line_items as List<Line_itemss>. I still need to check that the paging model declares the same names, types and nullability. Call sites that assume a non-null total or use Line_itemss may need adjusting. A test should parse a sample order through the Rx path and confirm that every field comes through, including an order whose total is missing.